The ui JS-bridge methods such as hideWebPage no longer compile. They still declare their callback as IApiModule.JsCallback and call invoke on it, but the bridge API now names the callback type IJsCallback and its method invokeCallback. hideWebPage, and the other ui bridge methods, need to build against the current API again.

Right now hideWebPage in HideWebPageMethod logs at verbose level, posts a HideWebPageEvent on EventManager, and, when a callback is present, passes the quoted JSON of resultData to callback.invoke. The only trouble is the callback contract. Its type has been renamed to IApiModule.IJsCallback, and the method to call on it is invokeCallback. The @JsMethod annotation here already uses moduleName and methodName, so only the parameter type and the single call need updating. Everything else stays as it is: the event, the null check, and the single-quoted JSON string.

Sibling methods drifted in different ways. Some call callback, some use module/name, some use paramType. I'm putting all of them on the same names rather than adding an adapter around the old type. An adapter would keep the old spellings alive. The remaining callers across the project probably still need a sweep. A test should check that the callback receives the same quoted JSON string that the method returns as data.